Several entity job tests kill a mob by issuing many attacks back to back, then check drops, textures, explosions or bone timing. Those attacks all land in the same instant. That probably relies on the game not enforcing its post-hit damage immunity, so the tests break or mislead once hits are handled realistically. The poison check is also tied to one exact remaining duration that can legitimately be off by one tick. The tests should kill mobs the way real play does and tolerate that one-tick variance. Timing assertions must still measure from the killing blow.

Right now the hat, skeletling, sentry and mech tests call run("attack " + ...) in a tight loop, ten or five times, with no game time passing between hits. Afterwards they tick and assert on outcomes. The ice and fire flowers should drop two hats in total. The skeletling should drop a bone after 20 ticks but not at 19. The sentries should show their textures. The mech should explode after its delay and the oak chair should drop nothing. For the loop to kill anything, every one of those hits has to deal damage.

The likely cause is the short damage-immunity window a living entity gets after being hurt. Repeated hits inside that window are ignored or reduced. If the host now honours it, the same-tick hits mostly do nothing, so the mobs survive and the drop and texture assertions fail. I believe the window is about ten ticks. Ticking 11 between attacks lets it expire with a tick to spare. Giving the mobs less health or using a kill command would get around it, but then the tests would no longer exercise real attacks, and that is the point of these tests.

The subtle part is keeping the timing assertions anchored to the death. For the skeletling and the mech, the test measures a fixed number of ticks after the fatal hit. So I run the first nine attacks with tick(11) after each, then deliver the tenth alone. The existing tick(19)/tick(2) and tick(49)/tick(12) checks then still count from the kill. The hats and sentry tests only check outcomes after a tick(1), so ticking after every attack there is fine. In the mech test, the oak chair used to be summoned before the attacks. With roughly a hundred ticks of extra waiting, its own delay would run out early and the no-drop and explosion timing would be off. I move its summon so it happens together with the final attack, which keeps both timers starting together.

The poison check is separate. After tick(2), the remaining duration can read 59 or 60 ticks, depending on whether the effect was applied before or after that tick's countdown. I switch to a regex match on "effect minecraft:poison 1 (59|60)t" and pass the at(26000) output as the failure message, so a mismatch shows the real text. The wither and ice effect checks are already loose and stay as they are.

The tests should pin down that ten spaced hits kill the flowers and the skeletling, five kill the sentry, and the skeletling bone appears exactly at the 20-tick boundary after the last hit. They should also check that the mech explodes at radius 4.0 in the 12-tick window after 49 quiet ticks. Other tests that attack in a loop probably need the same spacing, and I should check them.